The price provider for VIP purchases no longer builds against the current A/B test manager and price item classes. The singleton accessor and the method that returns the test group have different names now, and the price item's constructor parameters were renamed. Until the provider matches them, the module does not compile, and the cashier flow and its tests cannot run. The provider should build again and return exactly the same prices, ids and test-group choice for every membership type as it does today. Nothing about pricing itself should change.

Right now the provider lazily takes its A/B manager from `AbTestManager.getInstance()` and reads the group with `getAbTestGroup()`. Both places that decide the group do this. For the forever types, `H5_VIP_FOREVER` and `VIP_FOREVER`, they pin group C. For every other type they ask the manager. Each branch then builds a `LocalPriceItem` with the named arguments `type`, `buId`, `payPrice`, `price` and `finalOneDayPrice`. Those names no longer line up with the class, and neither do the manager calls.

The cause sits outside this file. The cashier model test reaches the manager through `AbTestManager.AbTestManagerCompanion.getInstance()`. That means the manager now exposes its singleton through a named companion, which Kotlin probably sees as `AbTestManager.instance`. The group accessor is now `getTestGroup()`. The price item now takes `payId`, `payKey`, `payPrice`, `priceValue1` and `priceValue2`. So the fix is to point this object at the new names. I could add old-name aliases to the manager or the item instead, but that keeps two vocabularies alive for one thing. The test already uses the new shape, so the callers should follow it.

I will keep named arguments throughout and not fall back to positional ones. The rename pairs the old and new names like this: `type` becomes `payId`, `buId` becomes `payKey`, `price` becomes `priceValue1`, and `finalOneDayPrice` becomes `priceValue2`. `priceValue1` and `priceValue2` are both Floats, so the compiler would not notice if I swapped them. Under the new names, nothing shows which one is the struck-through price and which is the per-day figure. The only protection is to map each old name to its successor mechanically, in every branch. That covers the jump path for the monthly, two-year and forever types, and the config path where the VIP and non-VIP branches differ.

Every value passed in stays as it is. The `pickGroupValue` calls keep their three slots. The monthly id stays the same in all three groups. The two-year type has its VIP and non-VIP ids and prices, and the forever type has its C-group step up. The debug/release choice of monthly id is unchanged. The only thing that moves is the name each value is bound to.

Other readers of `LocalPriceItem` probably access the old property names, for example a pay activity that reads `price` or `finalOneDayPrice` for display. They will break the same way and need the same careful mapping. I still need to search the project for them, and also for any remaining `getAbTestGroup()` or `AbTestManager.getInstance()` calls in Kotlin code.

For tests, the cashier model test that builds `BasePayModel` with the manager's companion instance confirms the wiring compiles and runs end to end. That flow still uses the provider's data. A focused check on this object would be more useful for the rename itself. For each membership type, with and without VIP, in groups A, B and C, it should assert that `payKey`, `payPrice`, `priceValue1` and `priceValue2` hold the same values as before. It should also assert that the forever types ignore the manager's group. That would catch a swapped float, which the compiler cannot.